When a user taps the record button during a call, the recording that gets started should be labelled with the caller's contact name and number. Otherwise saved recordings cannot be matched to who was on the line. We want a regression test proving that the record action hands the caller's name and normalized number to the recording service, once call info is known.

Only a test is being added here, so I assume the in-call record button already builds a service intent for the recorder. My aim is to pin down that this intent carries "extra_name" and "extra_normalized_number" taken from the active call. Recording is probably gated on a microphone and the RECORD_AUDIO permission. So in Robolectric I'll declare FEATURE_MICROPHONE through the shadow package manager and grant the permission, which keeps the button from bailing out early or asking for the permission. The caller's name comes from a contact lookup. I'll reuse the existing addContact("Alice") helper and start the screen at STATE_DIALING. Then I push an update to STATE_ACTIVE with number "5551234" and a connect time, because recording likely needs an active, connected call.

The contact lookup is asynchronous, so clicking right away could capture an empty name. I'll wait until CallList has info for the first call's id before clicking. Reaching the button means going through the "tag_in_call_screen" fragment's child callButtonFragment and finding the view by id 3. That id is unclear and brittle, but it is how the button is addressed there. After the click, getNextStartedService should give back the recorder intent, and I assert "Alice" for the name and "5551234" for the normalized number. That second check also catches the case where the formatted number gets passed instead of the normalized one.